The merchant app's activities no longer compile against the current SDK. SDKBaseActivity has moved out of its ui.activity package, and its overridable hooks have been renamed. SetShopInfoStepOneActivity, like the other activities, needs to build against the updated base class again.

SetShopInfoStepOneActivity imports SDKBaseActivity from com.solnoro.sdk.ui.activity and overrides initEvents() and getTitleText(). The SDK now puts the base class in com.solnoro.sdk.activity and names those hooks initListeners() and getPageName(). So the import fails to resolve, and the @Override annotations point at methods that probably no longer exist. I keep both bodies as they are: initListeners stays empty and getPageName still returns null. Adding compatibility shims in the base class is not an option, because the base class lives in the SDK.

The same rename applies to every subclass. The two success activities carry unclear single-letter overrides, h through l, which become initData, initViews, initListeners, getPageName and getLayoutId. The DialogUtils preferences accessor and the TimeButton text setter were renamed too, and their callers need updating. Every SDKBaseActivity subclass still needs a check for leftover old names. The real test is that the project compiles and that each screen still opens with its page name and layout handled as before.